Activities across the app extend several different BaseActivity classes that live in different packages, so error handling works differently from one screen to the next. HolidayCalenderActivity and its sibling screens should all share one activity base that handles errors the same way everywhere.

HolidayCalenderActivity extends app.core.common.base.activity.BaseActivity. Other screens extend BaseActivity classes from other packages, such as shared.core.app.base.activity, modules.core.app.ui.base, screen and base. Because of that, no single place controls how these screens behave when something fails. I am moving them all onto ui.ErrorHandlingActivity. The other option would be to keep patching each BaseActivity separately, but several copies would still drift apart.

For this file, only the import and the extends clause change. Its onCreate override probably still lines up with the new base, but I need to check that against ErrorHandlingActivity. Other callers need renames. Kotlin screens override getLayoutId instead of getLayoutResId. SessionChangeObserver calls getExtra where it used to call getConfigValue. StartupHelper now stores the cast launch screen in an ErrorHandlingActivity variable. A test should confirm that the holiday screen still lists regular holidays before optional ones, each under its own header, from the "leave_policy" extra.